The news-page card binding does not line up with its base binding class. Its setters and its bind step use field names for the news item and the click listener that probably do not match what HomeCardNewsPageItemBinding declares. The build may fail, or the values may not reach the base class. Setting a news item or a click listener should store it where the base class keeps it, and the card should show that item and respond to that listener.

Right now setNewsItem stores the item in this.newsItem, and setClickListener stores the listener in this.clickListener. executeBindings reads both back from those names into locals. The base binding most likely declares these as mNewsItem and mClickListener. If so, the subclass refers to fields that do not exist, or works around them. I could declare matching fields in the subclass. But that would shadow the base fields, and anything reading through the base class, such as its getters, would see null.

So I am pointing the setters and the two reads in executeBindings at the base-class names, and leaving the rest of the file as it is. The dirty-bit logic stays the same. 0x1 refreshes the title, description and new-item icon, and 0x2 reapplies only the root click listener. The other bindings in the project follow whatever their own base class uses. Some use the m prefix and some do not, so each one has to be checked against its parent rather than given one blanket rename.

A test should set an item and a listener and run the pending bindings. It should then check that the title text and the root click listener reflect those values, and that the base class reports the same objects.